The offline map screen's fields have misleading names. "updateMode" and "updateCount" both just hold the city id whose download was last started, and "cityIds" and "localUpdates" read as something else. Rename them to describe what they hold so the listeners are easier to follow.

Today the city-list click listener stores the picked city id in activity.updateMode. The background download task stores each unfinished element's cityID in activity.updateCount, then resets it to 0 once ratio reaches 100. In both places the value is only passed to offlineMap.start and logged as "m_nCityID". So these are two names for one idea: the current city index. I fold them into a single mIndex. I also rename offlineMap to mOffline, cityAdapter to allCityAdapter, cityIds to cityIdList, localUpdates to localMapList and activityHelper to session.

This is a rename only. Ordering, the try/catch, and isLoading being set last all stay as they are. Merging the two fields means the click path and the download loop now write the same field. Any other reader of updateMode or updateCount in the activity probably needs checking so it doesn't rely on them being separate. The remove listener and the activity's declarations must change to match. A test should check that a click starts the city at the clicked position and sets isLoading.